The HTTP client setup is written against opaque, single-letter names like `a`, `n0_2`, `e0_2`, `S_2` and `f_2`. From the code alone nobody can tell which plugins get installed or how they are configured. Express the same setup in the HTTP library's real public API: user agent, timeout, retry with defaults, and default request headers. Then the client is readable and maintainable, and a library upgrade won't silently break it.

Right now `HttpClientConfigurator` takes a `Ua.c_2<*>` and calls `a(...)` four times. It passes `n0_2.b` with `UserAgentInstaller`, then `e0_2.d` and `S_2.g` each with `Ua.d_2.e`, and finally `f_2.b` with `DefaultRequestPlugin` wrapped in `h_2`. The doc comment already says these are the user agent, two features configured with `Ua.d_2.e`, and the default request plugin. Those roles line up with Ktor's `HttpClientConfig`, `UserAgent`, `HttpTimeout`, `HttpRequestRetry` and `defaultRequest`. I read `Ua.d_2.e` as the empty configuration block, so calling `install(HttpTimeout)` and `install(HttpRequestRetry)` with no block should behave the same. That reading is probably right, but I should confirm it. Likewise, `h_2` looks like the adapter that `defaultRequest` performs, so I can call `defaultRequest(DefaultRequestPlugin(...))` directly rather than keeping the wrapper.

The collaborators have to move with this. `UserAgentInstaller` becomes a `(UserAgent.Config) -> Unit` that sets `agent`. `DefaultRequestPlugin` takes a `DefaultRequest.DefaultRequestBuilder` and applies `DefaultRequestBlock` through `headers`. `DefaultRequestBlock` itself and whoever builds the `HttpClient` with this configurator still need checking. A test should build a client through the configurator and check three things. The User-Agent header should equal the core service's value. The default headers from `DefaultRequestBlock` should appear on a request. The timeout and retry plugins should be installed.